On the monitoring screen, the search button opens the right-hand panel, but that panel has no list of vehicle groups, so users cannot pick a group to see its vehicles. Also, tapping a stop point on the map does not reliably bring up its details popup with the name and address. Wanted: opening the right panel loads and shows the user's vehicle groups, with a clear no-network message if loading fails and recovery once a later load succeeds. A tap on a stop point should always show its popup over the map.

Right now MonitoringCarsView only builds a LeftMainViewControl and installs it with setLayoutContentLeft. Nothing fills the right side, even though ivSearch falls through to super.onClick, which probably opens the right panel from BaseActivity. handleModelViewEvent and handleErrorModelViewEvent deal with action 32, the vehicle polling, but nothing handles a group-list response. In the stop point handler, popupStoppoint is either built or updated with the StoppointDTO, but it is never shown at a location. That is probably why a tap gives no visible popup.

I will build a RightMainViewControl in the same setup code as the left view and install it with setLayoutContentRight. I will load the groups lazily, not at startup. When ivSearch is clicked and rightView.checkListData() says there is no data yet, I call initGroupListView() before passing the click to super.onClick. This keeps the extra request off the launch path and away from the polling timer. It also means a failed load is retried on the next open, because the list is still empty then. The response comes back as action 31. On success I hide the no-network error and hand the MainViewDTO's group list to updateGroupListView. On error I show the no-network error. The success path has to hide the error explicitly so a later good load clears an earlier failure. Action 32's handling stays as it is.

For the stop point, I will call showAtLocation on flMapContainer with Gravity.CENTER after the create-or-update branch. Then both the first tap and every later tap display the popup, instead of only refreshing content that is not on screen. I still need to check whether calling showAtLocation on a popup that is already showing causes trouble when the user taps a second stop point while the first popup is open.

Tests should check that clicking ivSearch fills lvGroup with the user's groups, and that picking a group such as "Đội xe Cầu Giấy" shows its vehicles. A second test should tap a stop point on the map and assert that a PopupWindow is showing with the stop point's name and address in tvStoppointName and tvAddress. The no-network path is also worth covering: after a failed load, reopening the panel should retry and clear the error.